The daily sign-in screen can crash while handling the sign-in data response, at the debug log of the continuous sign-in day count, for example when the server omits that value. Logging it should never break the screen. The streak icons should still render.

Once the seven integral labels mTvtvtv1 to mTvtvtv7 are filled, the success handler logs getSign_continue_day() by passing it straight to Log.e as the message. The comment below treats the value as a string like "3", with anything outside "0".."7" handled separately. So it is probably a String that can come back null. As far as I know, Android's logging rejects a null message with a NullPointerException. A debug line would then abort the handler before the day icons and rows are set.

The smallest fix is to prefix the value with an empty string. A null then logs as "null", and the call also compiles if the getter returns a number. I would rather not add a null branch or drop the log, since the streak logic after it already decides how odd values display. Nothing else needs to change. A test should feed a response with a null or missing continue-day value and check the handler finishes and the days fall back as the comment describes.